The landscape dotted ruler view gets its size from a dimension ratio string built with the device's default locale. On devices set to locales that use non-ASCII digits, the ratio string can come out unparseable and the view sizes wrongly. The ratio should always be locale-independent.

In the global layout callback of LandPortLayoutListener, I take the layout params of llDottedLandView and set dimensionRatio to a string formatted with "%d:%d" from 2700 and 600. String.format without a Locale uses the default locale. Under locales such as Arabic or Persian, %d can render digits in a native script. ConstraintLayout then probably fails to parse the ratio, so the width is no longer derived from the height at 2700:600. Lint also flags this as an implicit default locale.

The fix is to pass Locale.US explicitly so the digits are always ASCII. Locale.ROOT would also work. I could also write the literal "2700:600", but passing a locale keeps the existing format call and its arguments and is the smallest change. This requires importing java.util.Locale. A useful check sets the default locale to Arabic and asserts that dimensionRatio equals "2700:600".